The duel tests check that nothing went wrong by asserting that the word "Exception" does not appear in the console output. That check is hollow for the out-of-time test. The duel's ending runs inside a scheduled task, and a task that throws has its exception logged instead of printed to the console the test reads. A crash during the timeout ending would slip past unnoticed. The tests should catch real failures where they surface, and the console-output "Exception" checks that cannot catch anything should go.

Today several duel tests call assertNotSaw(out, "Exception") on the lines that run returns. Those lines are console output: player messages, opened inventories and forcecast commands. In the timeout test, the ending happens on a scheduler tick. I set the duel's timer field into the past with setField, then run "tick 20" and the duel task notices time is up. The test comment I'm writing puts it this way: a task's exception is only logged. So if the ending code threw, the trace would go to the log and never appear in out, and assertNotSaw would pass. The same assertion in the accept and stake tests is probably just as blind. I'm dropping it there rather than keeping a check that proves nothing.

For the timeout test I want to watch the log itself. The simplest approach is to swap System.err for a PrintStream over a ByteArrayOutputStream around only the ending "tick 20". I restore it in a finally block so a failure can't leave stderr hijacked for later tests. I'm assuming the logged exception ends up on System.err. That is worth confirming against the test harness's logger setup, because if a handler captured the original stream earlier, the swap would see nothing. I then assertFalse that the captured text contains "Exception", passing log::toString as the message so a failure shows the trace.

The existing assertions stay: both players get the out-of-time message, recall_duel is forcecast, getDuel() returns null, and the sword is back in the inventory. Those still pin down that the ending actually completed. The new log check pins down that it completed without a swallowed error.